The static flag that decides whether the audio service starts playing on its own goes by a different, misleading name in each activity: firstRun, enabled, tracingEnabled, debugEnabled and others. One is even documented as never read. Readers cannot tell what it controls. Give it one consistent name that says it governs auto-play.

In this connection class, onServiceConnected reconciles the activity's playlist with the service's. If the service already holds the same playlist, it adopts that one. If the service has none, it hands the activity's playlist over. Either way it calls refresh and then passes Radio116236.firstRun to setAutoPlay. The name firstRun suggests lifecycle tracking, but the only use here is as the auto-play switch. The sibling activities have the same problem under names like controlsEnabled, sEnabled and initialized.

I am renaming the field to autoPlay in every activity and pointing all connection classes at it, rather than adding a second field. A second field would leave two names for the same switch. The behaviour stays the same: the same boolean reaches setAutoPlay on both branches. Radio116236 and any other readers of firstRun still need a look, so that every reference compiles against the new name. A test should confirm that both branches still hand the flag's value to setAutoPlay.